The check/inspect test, like several other screen-flow tests, reads the next launched screen only from the application. If that screen is started directly by the activity, the test picks up nothing or the wrong intent. Tests should find the screen each activity actually started, whichever way it was launched.

Right now CheckInspectTest calls Screens.nextStarted() twice: once after CheckInspectShopActivity.startSelf to get the shop screen, and once after a row click to get the edit screen. From the way WorkbenchGrid.tap uses it, Screens.nextStarted() probably reads what the application started, which covers ARouter navigation. A plain startActivity call on an activity is recorded on that activity in Robolectric, though, so Screens.nextStarted() can come back empty or with a stale intent. HeartRateReportTest, PatientReportsTest and SpecialDrugTest use the same pattern.

I'll give WorkbenchGrid a shared started(Activity from) helper. It asks shadowOf(from).getNextStartedActivity() first and falls back to Screens.nextStarted(), so both launch paths are covered. tap uses it too, which replaces its waitFor polling. In this test I pass holder[0] for the shop screen and shop for the edit screen. The test should assert that the edit intent's component is CheckInspecEditDetailActivity.